When I drop a new classifier role set into a NavExp, it does not land where I released the mouse, while a simple classifier role dropped at the same spot does. Both kinds of role should be placed at the mouse location inside the NavExp.

Today the layout edit policy treats the two kinds of role differently. For a simple role it passes classiferLocation to the command, which is the figure's classifier location relative to the region under the mouse. For a set it passes the constraint rectangle from getConstraintFor(request), and CreateClassifierRoleSetCommand has its own setLocation(Rectangle) overload that takes that rectangle's top-left point. The rectangle is probably relative to the host expression figure rather than to the NavExp, so the set ends up offset from the mouse.

The simplest fix is to have the policy pass classiferLocation for sets as well. The set command already inherits setLocation(Point) from CreateClassifierRoleSimpleCommand, so I can delete the Rectangle overload and its import. Keeping it around would invite the wrong placement back. I also need to update the class Javadoc and the policy comment. In the editor test, a set created at (40, 180) in the NavExp should end up with x and y of (40, 180), matching the simple role.